In the course outline, tapping a unit, a subsection, a search result or the "resume" block does nothing. These handlers are still empty placeholders from the time before the unit screen existed. Now that the unit screen exists, these taps should open it. A unit opens at its first component. A subsection or section opens its first unit. A single component opens the unit that contains it, scrolled to that component. Without this, learners cannot get from the outline into any course content.

Right now `navigateToBlock`, `openSubSection` and `resumeBlock` in `CourseViewModel` have empty bodies. A comment says the unit screens are not built yet. The router now has `navigateToCourseUnit(fm, courseId, unitId, componentId, mode)`, which opens the unit fragment at a component, or at the first component when the id is empty. So the only thing missing is a way to turn an arbitrary block id from the outline into a unit id plus an optional component id.

I want to resolve this in one place, `navigateToBlock`, and have `openSubSection` and `resumeBlock` simply delegate with `block.id`. That avoids three slightly different lookups. I read the block list from the current `CourseOutlineUIState.CourseData`. If the outline is not loaded, or the id is unknown, the call quietly does nothing, the same as today.

A VERTICAL opens directly with an empty component id. A SEQUENTIAL or CHAPTER recurses into its first child, so a chapter reaches a sequential and then a vertical. Any other type is treated as a component: I find the VERTICAL whose `childIds` contain it and open that unit at the component. I always pass `UnitLoadMode.FULL`, because the video-only mode belongs to other flows.

There are edge cases. An empty subsection or chapter opens nothing, since `firstOrNull` returns null. A component with no parent vertical also opens nothing.

Downloads, reset dates and certificates stay as no-ops, and their comment is narrowed to match. Tests should pin the right `navigateToCourseUnit` arguments for each block type, including the recursion from chapter to vertical. They should also confirm nothing is called when the state is not `CourseData`.